The chapter lesson tests still sign in with the "LIGHTHOUSE-FREE" code as a free reader of book 1. The test fixtures are moving to the app key "FREEAPP" as the source of book 1. These tests should use the same sign-in so the suites agree on one setup.

Today the `library()` helper in `ChapterLessonTest` calls `TestSupport.signIn("LIGHTHOUSE-FREE")`. It then fetches `Product` resources through `ResourceProcessor.fetchResourceById` and runs services. Its doc comment describes a free reader of book 1 with chapters 101 and 102, and chapter 3 for sale. Other suites are moving to "FREEAPP" at the same time: `ReaderTest` opens with it, and the free-code activation in `WebTransactionTest` now uses the harbour code for content 2 instead of the lighthouse one. So book 1 probably now reaches the account through the app key, and "LIGHTHOUSE-FREE" should no longer be the fixture for it.

I only swap the sign-in argument and reword the comment to say book 1 comes with the app key. The product fetch and `runServices` stay as they are, because the lesson tests still need the store's products loaded.

The risk is that the stub server's "FREEAPP" account may not expose exactly chapters 101 and 102 with chapter 3 for sale. I still need to check that in the stub data. The existing lesson assertions pin this: player state and chapter availability should pass unchanged under the new sign-in.